Each wallet job test sets up the main screen's wallet tab with the same four lines: build MainActivity, check the wallet radio button, idle the main looper, and look the fragment up by tag. That setup should live in one place, so a change to how the tab opens only has to be made once.

In PaymentCodeJobTest, as in CardJobTest, ScanPayJobTest, BenefitsJobTest, TradeRecordJobTest and WalletTabJobTest, the test builds MainActivity with Robolectric and checks rb_wallet. It then idles the main looper and fetches the WalletFragment view through findFragmentByTag(WalletFragment.Tag). The copies are identical, so any drift in how the tab is reached means editing six files. WalletTestSupport already holds the shared wallet test helpers, such as showToCamera and click, so it is the natural home for the setup.

I'll add a helper there that returns the WalletFragment itself, not its view. WalletTabJobTest needs the hosting MainActivity for getAssetInfo(), and can reach it through getActivity(). Returning the view would force that test to keep its own setup. In this file the test only needs the view, so it becomes one call plus getView(). RadioButton and MainActivity then have no other use here, so their imports go. The test should still wait for tv_gold_count to fill and assert as before.